The reminder tests cover publishing, failed publishing and the older list screens, but nothing checks that a reader can share a reminder to Weibo. Sharing depends on a share link the server supplies after the detail screen opens, and then on the Weibo authorization step. A break anywhere in that flow would go unnoticed. I want a test in which a reader opens a reminder, taps 分享, picks Weibo and completes authorization. It should confirm that the message sent to Weibo begins with the reminder's title followed by the server's share link for reminders.

Today the reminder tests drive the app against a fake server. They open the list for a phone number, tap an item, follow into the detail screen, and read toasts or texts. Nothing reaches the share popup or the Weibo path. To cover it, the test needs the fake server to hold a share page, set up with `server.offers.sharePage`, and a reminder sent to the reader. It then opens the detail screen and taps 分享.

The timing is awkward. The detail screen asks the server for the share link and builds the share buttons' listener only when the answer arrives. Tapping 分享 too early gives a popup with nothing behind it. Waiting for a visible text isn't reliable, so I poll the activity's `windowListener` field through `ReflectionHelpers` until it is non-null, with the same 15000 ms limit the other waits use. That ties the test to a private field name, but it waits for exactly the condition that matters. After the tap I take the latest PopupWindow from the application shadow and click `R.id.layout_weibo` in its content view.

The Weibo SDK classes in the test setup record what happens. `SsoHandler.PENDING` holds handlers waiting for authorization, and `WeiboShareSDK.SENT` holds sent requests. I note the size of PENDING before the click and assert it grows by exactly one, so leftovers from earlier tests don't confuse the count. Then I call `onComplete` on the new handler with a Bundle holding an access_token and an expires_in value. After that, the last SENT request's text should start with the title plus the share URL with `?type=5`. I use a prefix check because anything after that point may vary. The assertion message is the actual text, to make failures readable.

A related problem is that callbacks can leak between tests. In the older knowledge screens test, the favourite click's toast could land in the next test's looper, which would throw off toast-based checks such as the reminder failure test. So that test also waits for a toast before it ends, and needs the `toast` import.